When someone in the live room follows the user the room broadcasts, nothing shows up on the public screen today. Viewers should see the follow announced there, with the follower's nickname in the room's usual "be followed" line, so the room reflects audience activity.

The room reacts to several broadcast messages on the girgirLivePlay service, but a followBroadcast message probably has no handler yet, so it is dropped. A FollowBroadcastMessage carries userInfoA, the follower, and userInfoB, the followed user. I want the public screen to show the existing room_befollowed string formatted with userInfoA's nickName. I should do this only when userInfoB's uid is the user the room broadcasts, because a follow between two other users is not this room's event. That uid check and what happens when nickName is empty still need a look against how the other broadcast handlers decide relevance and render text.

The test enters a room whose broadcast user seems to be uid 42. It posts a BroadcastEvent with "girgirLivePlay" and "followBroadcast" and the serialized message, then waits for a shown TextView inside room_public_screen_view whose text matches the formatted string exactly. On failure it reports Host.texts so any mismatch is visible. A second case, a follow of some other uid that draws no line, would also be worth pinning down.